The deprecated setNativeAd that takes a PelvarixNativeAd repeats, line for line, the media-loading and video-bridge setup of the current setNativeAd. The two copies can drift apart. Both entry points should load media and attach the video bridges in exactly the same way.

Both setNativeAd overloads end with the same sequence. They read the ad's HTML content into htmlContent, call loadMedia(), and, if a videoWebView now exists, register it through addJavascriptInterface and setVideoJsBridge on the ad. The deprecated overload runs this on nativeAd.nativeAd, which is probably a VponNativeAd. The other overload runs it on its ad parameter. A fix to one copy, such as a new bridge, could easily be missed in the other.

I'll move that sequence into a private loadMedia overload that takes the VponNativeAd, and call it from both public methods after each one sets its own fields. The deprecated method still sets only coverUrl and not callToAction, so its behaviour does not change. Order matters: the bridges must be attached after loadMedia() has had the chance to create videoWebView, and the helper keeps that order. A test should check that both entry points end with the same htmlContent, and that the bridges are attached when a video web view exists and skipped when it does not.